In the CDT06 test case for the dental-care record (Ficha de Atendimento Odontológico) listing, the assertions for rows 1 and 2 do not match the order in which records appear. Row 1 should show the PRO_ATENDIMENTO_ODONTOLOGICO unit's CNES, and row 2 should show the PRO_ATENDIMENTO_ODONTOLOGICO_2 team's INE. Fix this so the test checks the real listing order instead of failing on a correct screen.

Right now CDT06 reads the listing through FichaAtendimentoOdontologicoPag.listagem(). It checks that row 1's getCodEquipeINE contains PRO_ATENDIMENTO_ODONTOLOGICO_2's INE number. It checks that row 2's getCodUnidadeCNES contains PRO_ATENDIMENTO_ODONTOLOGICO's CNES. The listing probably puts the PRO_ATENDIMENTO_ODONTOLOGICO record at index 1 and the PRO_ATENDIMENTO_ODONTOLOGICO_2 record at index 2, so each check looks at the wrong row. The expected values themselves are fine; only the indices are off.

I'll swap the indices and keep the same getter with the same expected value for each professional. That means index 1 checks the CNES and index 2 checks the INE. I won't switch to checking INE on row 1 or CNES on row 2, because that changes what is being verified. The assertions for index 0 and index 3, both on PRO_DENTISTA_UBS1's CNES, stay as they are. The fix depends on the listing order staying stable, and that order probably comes from how the records are created earlier in the test. That part still needs a look to confirm the ordering really is deterministic.